HomeContainerView, the root view of the live home, is hard to read. It compares key codes and actions against bare numbers like 4 and 1. It has no explanation of why it takes focus or when the back listener fires. Its redundant this-qualifiers and interface modifiers add noise. I want it tidied up and documented, with back-key handling that behaves exactly as it does now, so the next person can safely work on it.

Today the constructor makes the view focusable, including in touch mode, so it can receive key events. dispatchKeyEvent checks for key code 4 with a listener set. On action 1 that is not canceled, it calls onBackKey. It returns true for every back event in that case, so the down event is swallowed too and the activity never sees back. Without a listener, everything falls through to super. The magic numbers are the main obstacle: 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. I replace them with those constants, the same substitution the neighbouring DeviceUtils and LeftSlideLayout cleanups make, and I keep the conditions exactly as they are.

I considered moving to onKeyUp or OnBackPressedCallback, but that would change which events are consumed. This is meant to be a readability pass, so I keep dispatchKeyEvent. I add a class comment on the focus purpose and an inline note that both events are consumed and the listener runs once. I also drop the this-prefixes and the redundant public and static modifiers on the nested interface. Callers of setOnBackKeyListener need no change. A test should pin down four behaviours. With a listener, back down returns true without calling it. Back up calls it exactly once. A canceled up is consumed without calling it. With no listener, the event goes to super.